The manual view-binding code in DeviceInfoActivity casts several looked-up views, such as the ad container and three icon images, to concrete widget types even though it only checks them for null and never keeps them. These casts are pointless. They pull in widget imports only for this purpose and tie the check to a widget type that has no effect on it. The same presence checks should stay, with the same order and error reporting, but without the needless typing.

In DeviceInfoActivity's binding code, each required view is looked up through ViewBinder.findChildViewById. viewId is updated before each lookup so the exception names the first missing view. For layout_ad, icon_1, icon_2 and icon_3, the result is cast to RelativeLayout or ImageView and then only compared against null. Those views are not stored, so apart from checking the type of a view that is present, the cast only forces the RelativeLayout and ImageView imports. A cast on a null reference never throws, and the value is thrown away. So the cast checks the widget type only when the view is present, and otherwise it only adds noise.

I'll drop the casts on those null checks and remove the two imports, which have no other use in this file. The views that are kept, the MaterialCardView cards and the Toolbar, keep their casts because they are typed fields of the binding. The cast of the root to CoordinatorLayout also stays. I considered moving the checks into a helper that loops over the ids, but that would change how viewId is tracked and how the nested checks read, and it would make this file differ from the other activities. The sibling activities (BatteryInfo, SensorInfo, SecretNumbers, ForceLTE, Signal5GChecker, AboutGenerations, PhoneInfo) get the same cleanup, with their unused imports removed where nothing else needs them.

Behaviour should not change. A test that inflates each layout and checks that binding succeeds should pass as before. A layout missing one of the presence-only views should still throw with that view's id.